The order-list menu handler keeps its collaborator in a field called `activity`, even though that field holds the child click listener and not the activity. A comment has to explain the mismatch, and every call site reads `activity.activity`, which makes the menu code hard to follow and easy to misread. Rename the field and the constructor parameter so the name says what they hold, and drop the explanatory comment. No menu action's behaviour should change: login prompt, favourites, pay, ticket delivery, queries, sharing and cancel all act exactly as they do now.

TicketOrderMenuHandler is the MenuActionListener for the order list. It holds one final reference, set in its constructor, typed TicketOrderChildClickListener but named `activity`. The Javadoc on that field admits the name is misleading and explains that the real TicketOrderActivity is reached through `activity.activity`. Every branch of the switch therefore chains `activity.activity`. It does so to read orderGroups, selectedGroup, selectedChild, payId, bureauCode, trainDate, fetchTimeLimit, deliverStatus, orderChecker and forTicketHelper, to assign progressDialog, to call getString and startActivity, and to call confirmCancelOrder. The cancel branch is the only one that also calls a method on the listener itself, isFetchTimeExpired.

The trouble is purely the name. Code that reads `activity.isFetchTimeExpired()` looks like it calls into the Activity when it does not. The repeated `activity.activity` is the clearest sign of this. The fix I want is to rename the field and the constructor parameter to `childClickListener`. Then `childClickListener.activity` reads as "the activity that the listener holds", and the comment becomes unnecessary, so I delete it.

I considered a larger refactor: caching `childClickListener.activity` in a local at the top of the handler method, or passing the TicketOrderActivity into the constructor directly. The local would shorten many long lines. But the handler reads fields such as selectedGroup, selectedChild and payId on the activity, and it assigns progressDialog back to it, so whether a captured reference behaves the same as reading through the listener each time depends on whether the listener's `activity` field can change. I would have to check that. Changing the constructor signature would touch whoever constructs the handler. A mechanical rename keeps every access path exactly as it is, so I limit the change to that and leave any tidier restructuring for later.

The rename has to be complete within the file. Every reference to the old field must go, because a leftover `activity.` would no longer compile. The field and the constructor parameter keep their type and position, so the constructor still takes one TicketOrderChildClickListener. Since the field is package-private and final, I still need to search the package for anything that reads `handler.activity` directly. The constructor's name and arity do not change, so callers that construct the handler are unaffected.

The edge cases all concern behaviour staying the same. The login check before booking stays as it is. The pay branch keeps its double guard, selectedGroup == 0 with AppConfig.payEnabled and then orderChecker.canPay(), and still sends ServiceRequest 38 with `which_activity` set to the activity and refresh_type 3. The ticket-delivery branch still handles STATUS_OK, STATUS_OUT_OF_DATE and STATUS_REAPPLY and shows nothing for other codes. The cancel branch still asks the listener, not the activity, whether the fetch time has expired. That distinction matters, and the new name makes it visible.

No new behaviour needs testing. The useful check is that the project compiles and that the existing menu paths still work. A focused test could build the handler around a stubbed child click listener whose activity has known selectedGroup and selectedChild values, trigger menu_add_favor or menu_cccx, and assert that the selected row's values are used. Another could confirm that menu_cancel_order calls confirmCancelOrder only when isFetchTimeExpired returns false.